The RPC servlet tests do not call the servlets the way real clients do. Command-line clients such as curl send a User-Agent with no space in it, and the tests never send one. The report test also hand-seeds a Reports Configuration that the servlet should not depend on, and the password sync test runs without the sample password forms a real setup imports. The servlets should work in all of these cases, and the tests should show it.

Today the `call` helper in RpcServletsTest sets the parameter map and the GET method and then calls `service`, with no User-Agent at all. Any code that reads that header, probably to split it on a space, is never tested with the short form curl sends. The report test adds a Configuration with id `ReportServlet.REPORTS_CONFIG_ID` by hand. That hides whether `ReportServlet` copes when the configuration is missing. `passwordSyncChangesTheUsersPassword` creates jdoe without any forms. A deployment would normally have imported those forms first.

I'd rather make the fixture look like real use than keep seeding objects by hand, which only hides gaps. So `call` sends "curl/8.5.0" on every request, the hand-made Reports Configuration goes, and the password sync test first imports sample/passwordforms.xml. It does that through `lh import` as tester with `_pw`, the way an administrator would. Other fixtures probably need the same treatment the bulk-op test already has, and the servlet code behind them needs a look so it handles these cases. The tests should pin down three things. Every RPC call succeeds with a User-Agent that has no space. The UserReport task runs without a pre-made Reports Configuration. The password sync still changes jdoe's password once the sample forms are in place.